The YouTube data repository class has names that mislead readers. The total-results getter carries a stray "2" suffix, so callers in the fragments that page through subscriptions, playlists and playlist details read awkwardly. The watch-history, likes and watch-later loaders all store their playlist ID in a variable called myFavoriteId, and one doc comment even apologises for this. Other locals have names like mCrendential and m. I want these names to say what they hold, with no change in behaviour, so the paging and playlist code is easier to follow and review.

Right now YouTubeRepository exposes its paging total through getTotalResults2(), a plain getter that returns the totalResults field. Nothing explains the "2". At least three fragments call it to decide whether to fetch another page: SubscriptionListFragment, PlaylistDetailFragment and PlaylistsFragment. Their guards compare it against the adapter's count. The constructor takes a parameter named activityParam so it can assign the activity field without shadowing. initYouTubeService builds a Credential into a local with the misspelled name mCrendential.

The worst spot is the three playlist loaders. Each one fetches the user's channel, reads a related playlist ID and passes it to setPlaylistId. The watch-history, likes and watch-later versions all name that ID myFavoriteId. The Javadoc on loadWatchHistory says outright that the variable keeps that name but holds the watch-history ID. That is a warning about a naming problem rather than a fix for it. In the comment-posting method, the returned top-level CommentSnippet sits in a variable called m, which tells the reader nothing when it is compared against the submitted text.

My plan is to rename everything and keep the behaviour the same. getTotalResults2 becomes getTotalResults. The constructor parameter becomes activity, assigned through this.activity; the following accountPrefs line still receives the same Activity, because the parameter now shadows the field and both hold the same object. The credential local becomes credential. The three playlist IDs become watchHistoryId, likesId and watchLaterId. The snippet becomes posted. Once the watch-history variable has an honest name, the apology in its Javadoc can go, leaving just the note about the shared flow. I could have kept the old getter as a deprecated delegate next to the new one. But the callers are inside the app, so updating them directly is cleaner than carrying two names for one value.

The getter rename is the only change that reaches other files. The three fragments above need their calls updated. Their paging conditions stay exactly as they are: SubscriptionListFragment returns early when the total is less than or equal to the count, and the other two proceed when the total is greater. I'll also search the project for any remaining getTotalResults2 references, including in files I haven't opened yet. Any I miss will fail to compile. Everything else is a local or a parameter, so nothing outside this class is affected.

The edge cases come down to making sure no rename quietly changes which symbol is referenced. In the constructor, accountPrefs now reads the parameter rather than the field, and that is harmless because both are the same object. In each loader, the new name has to be used consistently in both the declaration and the setPlaylistId call. Otherwise the build fails, or the wrong playlist ID gets used if an old variable were still in scope. The comment check with its trim-and-equals logic and the two-second sleep stays as it is.

No automated test can observe a rename directly. The compiler is the main check. Beyond that, paging tests for the fragments should confirm that getTotalResults() still returns what the last response reported. A total above the adapter count should trigger another page, and a total equal to it should not. A test of the loaders could confirm that each one requests items from the correct related playlist: watch history, likes or watch later.